The user index screen still uses the old image helper, ImageUtil, and reads the shared context as MebApplication.context. Other screens now go through one image-loading class and a renamed application context field, so this activity is out of step and no longer matches the shared code. It should show head images and read the current user id the same way the rest of the app does.

Today UserIndexActivity shows the head image with ImageUtil.getInstance().displayImage in two cases. For the current user it passes SystemSettings' stored head image. For anyone else it passes a fixed host prefix plus client.getHeadImg(). In its setup code it reads currentUserId with MebApplication.context. The app is moving to a single ImageLoader wrapper, which has the same getInstance/displayImage shape. The application field is now appContext, as other activities already show. So I only need to swap ImageUtil for ImageLoader in the import and at both call sites, and change context to appContext. Both call sites keep their arguments as they are.

One detail matters here. The current user's stored head image may be a local file path. The new wrapper turns paths that start with "/" into file:// URIs, so that case should still load. Any other ImageUtil or MebApplication.context users elsewhere still need a look. A test should open the screen for the current user and for another client, check that the head image request uses the right URI, and check that currentUserId is read correctly.